The skin-value details screen should show the before- and after-skincare averages and counts, a trend chart, an overall moisture value and a suggestion once history loads. Today that response handling can't reach the activity's helpers, so the screen doesn't fill in properly.

SkinValueDetailsActivity has private helpers. computeAverage averages a list of MoliDetailsResponse.AvgRecord and returns 0 for an empty list. showSuggestionLayer hides suggest_layout when the value is 0 and otherwise shows the suggestion. The history response is now handled by a separate package-level callback class in the same package. That class has to call computeAverage on the before and after lists and on the combined list, then pass the result on to showSuggestionLayer. Private methods are out of reach from another top-level class.

I'm widening both methods to package-private rather than public, so they stay internal to the detection package. I'm not duplicating the averaging logic in the callback. sumCount and the progress and text views the callback touches probably need the same visibility, and I still need to check them. A test should check that empty lists average to 0 and that a zero value keeps the suggestion layout hidden.